WsController shows toasts from four places: the "otherLogin" and "userModifyed" messages, the command-result message, and the alarm message. Each place repeats the same block that posts to the handler, sets the text on the shared Toast, cancels it and shows it. The explaining comment sits on only one copy. Any change to how toasts are shown has to be made four times. The toast behaviour should live in one place with one explanation, and what users see must stay exactly as it is.

Today every branch that needs a toast posts a lambda to `handler`. The lambda calls `toast.setText(...)`, then `toast.cancel()`, then `toast.show()`. This runs on the handler's thread because messages come in on the socket's reader thread. The reason for the cancel (so the shared Toast shows the new text at once) is written only above the "otherLogin" copy. The alarm path and the command-result path repeat the block without comments, and they capture `alarmString` and `msgStr` in the lambda.

I'll pull the block into one private method on WsController that takes the text, keeps the post-set-cancel-show order, and carries the threading and cancel comment. All four callers then pass their string to it. Because the method's parameter is what the lambda captures, `msgStr` and `alarmString` no longer need to be effectively final. Behaviour has to stay the same: an unrecognised alarm type still shows a toast with empty text, and the command-result path still posts its `ResultEvent` after the toast is queued. A test should check that each of the four messages puts the expected text on the shared toast, and that showing it still happens through the handler and not directly on the reader thread.